Only the account screen tests close their activities' windows after each test. A screen opened through the shared launch helper from any other test stays attached. Background threads such as the SMS countdowns keep posting to it and end up laying out that test's views during the next test. Every screen launched through the base helper should be taken down when its test ends.

Right now `AppTestCase.launch` builds the activity, calls `setup()` and returns it without keeping any record of it. `AccountTestCase` hides that static `launch` with its own copy that records each activity. Its own `@After` then idles the main looper and removes each attached decor view. That covers only account tests that call the subclass version, and static hiding is easy to bypass by accident. So I am moving the tracking list into `AppTestCase`. `launch` adds every activity it sets up, and `stopServer` idles the main looper first. Then it removes each decor view that `isAttachedToWindow` still reports as attached, and clears the list. All of this happens before `StubServer.stop`, so work left on the looper probably still finds the server up. The attached check covers screens that were already torn down. The list is static, so clearing it in every teardown matters.

With that in place, `AccountTestCase` drops its `launch` override, `closeWindows` and the list. Its `freshPrefs` reset of `SharedPrefHelper` also looks redundant, since `stopServer` already nulls the preference statics after each test. The fields it resets still need a look to confirm they match. A test should pin down that a countdown screen from one test leaves no window attached once the next test starts.